LocationTracker registers for, unregisters from and switches on screen events using the bare integers 1058 and 1064. Nothing in the code says what these numbers mean. Other classes subscribe to the same events with the same literals, so a typo or a change in numbering would fail silently. The tracker should refer to the screen-off and screen-on events by meaningful names that it shares with the rest of the launcher. Its behaviour on each event must stay exactly as it is now.

Right now LocationTracker's start path registers the instance for events 1064 and 1058 on the EventDispatcher. Its stop path unregisters 1058 and then 1064. onEventDispatched handles 1058 by saving lastScreenOffTime when screenOnSeen is set. It handles 1064 by calling checkDayChange and registering the place when needed. From the shared-prefs key and how the handlers behave, 1058 is screen off and 1064 is screen on. The same pair of numbers shows up in ObjectControl and BitmapCache, and 1058 also shows up in TimedPaletteControlView, so these are launcher-wide IDs and nothing specific to this class.

I want to use the named constants LauncherHelper.EVTID_SCREEN_OFF and EVTID_SCREEN_ON rather than a private constant pair in LocationTracker. A private pair would just copy the meaning into one more place, and the other observers are being moved to the same shared names. The switch cases need compile-time constants, so the fields have to be static final ints initialised with constant expressions. No field that is not such a constant will compile as a case label. I also need to confirm this file imports LauncherHelper or lives in the same package, as BitmapCache needed an explicit import.

Behaviour must not change. The register and unregister order stays the same, and so do the screenOnSeen guard, the saved prefs key and the day-change logic. The comment inside the switch still mentions 1064 by number, and I'll probably reword it to say the screen-on event. A test should dispatch the screen-on event and then the screen-off event after start and check that lastScreenOffTime is saved. It should also check that after stop the tracker no longer receives either event.